Story videos that cannot be fetched or read still look like a success. When a download or the size reading fails, the player is told the video loaded with a size of 0 instead of getting an error, so a broken video slide is not skipped the way a broken image slide is. The video cache trim also deletes the newest files and keeps the oldest, so freshly downloaded videos vanish first. On top of that, a failed copy leaves the connection, streams and metadata reader open. Failures should reach the caller's error path, the cache should keep its newest videos, and resources should always be freed.

In downloadFile I open a FileOutputStream on the cache file and the connection's input stream, copy in chunks of 1024 bytes until read returns -1, and close both streams at the end. If read or write throws, neither stream is closed, and the HttpURLConnection is never disconnected in either case. VideoMetadataTask has the same kind of gap: it creates a MediaMetadataRetriever, sets the data source and parses width and height, but never releases the retriever. The background work is wrapped in a catch that does nothing, and onPostExecute only checks whether the sizes are larger than the longer screen side. A failed download or a missing metadata key leaves both sizes at 0, which passes that check and goes to onSuccess.

The cache trim has a direction bug. The comparator sorts by lastModified with f1 before f2, so oldest first, and every file after the first maxCachedVideos in that order is deleted. That throws away the newest downloads, which are the ones most likely to be watched again. I will swap the arguments so the sort is newest first. The existing loop then deletes the oldest files without any other change, and I will update the doc comment to match. I could instead walk the array from the other end, but flipping the comparator keeps the deletion loop as it is.

For failure reporting I will keep the caught exception in a field and have onPostExecute call listener.onError with it and return before the size check. I could treat a width or height of 0 as a failure, but the doc comment says sizes of 0 go to onSuccess, so I would rather report the real exception than change what 0 means. Writing the field in doInBackground and reading it in onPostExecute should be fine because the task runs onPostExecute only after the background work has finished. The exceptions this will pass through include an IOException from the download, an exception from setDataSource, and the NumberFormatException from parseInt when a key is missing. All of them now go to onError, and the comments need to say that instead of "checked in onPostExecute".

For the streams I will use try-with-resources over the output stream and the input stream, and disconnect the connection in a finally. The resources close before that finally runs, so the connection is torn down after its stream is closed, whether the copy worked or not. The retriever gets its own try with release in finally, so it is freed even when parseInt throws.

The download is only attempted when the target file is missing. If a copy fails halfway, a partial file may be left behind, and how a later call treats that file still needs a look. The onError path assumes the listener is not null. That holds for real callers, but the trim test builds the task with a null listener and never runs onPostExecute, so it stays clear of that.

There are two tests to add. One creates 17 files with increasing lastModified values, runs the trim, and checks that 15 files remain, that the newest file is still there, and that an old one is gone. The other adds a video slide whose media URL does not exist to the story fixture, next to the missing image, and checks that the player skips it the way it already skips a failed image and still closes after the last slide.